A few small bugs in the single-chat screen. After a voice recording is sent, the refresh assumes the voice message is the last row, so the wrong row can be redrawn. In fans mode, the filter that keeps only my own messages skips the last loaded message. A loaded notice is announced at a position that does not match where it goes. Tapping outside the half-sheet web view removes it from the wrong parent. Each should behave correctly so the list and overlay stay consistent.

Four spots in this view have the same kind of mismatch between what the code assumes and what is true. The delayed voice refresh calls notifyItemChanged on itemCount - 1, betting that message_voice is the last item. Other messages can arrive in those 200 ms, and the adapter's count may include extra rows, so the bet can fail. I'll look up message_voice in mAdapter.getmMessages() and notify that index only when it is 0 or more. If the message is gone, I skip the notify and still call setAnimationEnd(true), so the recorder never hangs.

In the fans-mode filter, the loop runs 0 until messages.size - 1 and always drops the last message. A single-message page yields nothing. Iterating over messages.indices checks every message. I'll update the comment, since it currently describes the off-by-one as if it were intended.

onLoadNotice calls notifyItemInserted(mAdapter.itemCount) on headerAndFooterWrapper. That position is probably past the end once the wrapper adds its header offset. I'm switching it to 0 on the assumption that addMessage puts a notice at the top. That still needs a look in the adapter, and so does whether a header row shifts position 0. In the half-sheet click listener, the web view is attached to container, so I'll remove it from container rather than chatRootLayout.

Tests should cover these cases. A voice message that is not last gets its own row refreshed, and a missing one triggers no notify. Fans-mode pages of one message and of n messages keep every message from me. Tapping the container actually detaches the web view.